MiniAppFragment calls two members with unclear short names: `c(true)` on the window insets controller and `V0()` on the support fragment manager. This makes the status bar styling and the exit behaviour hard to read and fragile. They should use the real AndroidX APIs with the same effect.

In `onViewCreated`, the fragment builds a `WindowInsetsControllerCompat` for the activity window and calls `c(true)`. In `exit()`, after notifying `configuration.delegator`, it calls `V0()` on `requireActivity().supportFragmentManager`. These names say nothing about their intent and are probably not stable public API. From context, the first should make the status bar use dark icons on a light background. The second should remove the mini app fragment from the back stack when the mini app exits.

I'll set `isAppearanceLightStatusBars = true` and call `popBackStack()`. `popBackStack()` is asynchronous. I keep it rather than `popBackStackImmediate()` so the exit stays non-blocking, and a state-saved manager throws an `IllegalStateException` on the pop. Other files with similar short names still need a look. A test should check that the status bar appearance is light after the view is created. It should also check that calling `exit()` invokes the delegator and pops the fragment.